The quiz fields holding the server's data are named backwards: the array read from "answers" is stored as answerOptions, and the array read from "options" is stored as correctAnswers, which the four answer buttons then show. The app works, but anyone reading or changing the quiz code is misled, and a correct-looking edit would break answer checking. The image quiz's response handling should store expected answers under a name that says so and button choices under a name that says so. It should do this consistently with the other quiz listeners, with no visible change in behaviour.

The image quiz response listener reads the first entry of "quizimages" and fills three arrays on the activity. The image strings go into questionTexts. The "answer" strings from "answers" go into answerOptions. The "option" strings from "options" go into correctAnswers. The first four entries of correctAnswers are then set on answerButton1 to answerButton4. A comment even warns that the keys "map across". The code also has leftovers: an unused local copy of ImageQuizActivity.streakMultiplier, an import of Context used only to hold the application context for the Toast, and names like jsonArray2 and i3 that say nothing.

The cause is only naming. Data flows correctly today because the animation listener checks the selected text against answerOptions[questionIndex], and that array really holds the expected answers. It loads the next four button labels from correctAnswers at questionIndex * 4, and that array really holds the choices. So the fix has to be a coordinated swap. "answers" goes into correctAnswers, "options" goes into answerOptions, and the buttons read answerOptions. The answer check must at the same time move to correctAnswers[questionIndex], and the next-question labels must move to answerOptions. If the loader is renamed without the readers, every answer check compares against option text and scoring breaks silently.

One alternative is to leave the arrays alone and only improve the comment, which the code already half does. That keeps a trap in place for the next person. Another is to rename the fields themselves. That would touch the activity classes and every listener anyway, and the existing names are already good once they hold the right data. Swapping what each one holds, and updating the readers, is the smallest change that makes the names true. The same swap belongs in the text quiz's response handler and its answer listener, so the two quiz kinds stay in step. While I'm in those listeners, streakBonus, which simply counts correct answers, reads better as correctCount. The related comments about "follows" and "static" need the same update. The unused local copies of counters in the neighbouring handlers can go too. Other places that read answerOptions, correctAnswers or streakBonus still need a look so that nothing keeps the old meaning.

In this file I also use descriptive names such as quizzes, quiz, images, answers and options, and I index each element directly instead of through a temporary JSONObject. I drop the unused multiplier read and pass quizActivity.getApplicationContext() straight to Toast.makeText, which removes the Context import. The Toast text stays "e " plus the exception, and the header text stays as it is.

The edge cases do not move. An empty "quizimages" array still throws JSONException inside the try, so the stack trace is printed and the Toast is shown. With fewer than four options, indexing answerOptions still throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. That is now indexing answerOptions rather than correctAnswers. It is a separate problem from this rename. The comments should describe it accurately against the new array name.

A test should feed a response whose "answers" and "options" hold clearly different strings, then assert three things. correctAnswers equals the answer strings, answerOptions equals the option strings, and the four buttons show the first four options. A second check should select the button whose text matches correctAnswers[0] and confirm the count of correct answers goes up. Selecting a non-matching option should leave the count unchanged. That pins both the loader and the reader to the same meaning.